When a serial gate lock is chosen again while its receiver thread is still busy (for example, handling a frame), the earlier receiver never stops, leaving two loops reading the same port. Reconnecting should end the earlier receiver reliably for both serial gate drivers.

The receiver loop ends when receiving (running in the other driver) turns false, or when it sees an interrupt. The interrupt check reads receiverThread?.isInterrupted, which is the field, not the running thread. If release runs while the old loop is busy and readStatus then starts again, the flag is set back to true and the field now points to the new thread. The old loop therefore checks the new thread's interrupt state instead of its own. It sees the flag true, finds no interrupt, and keeps running. Release in this driver probably interrupts the old thread too, and the other driver's release visibly does. I still need to confirm that here.

The fix is to check Thread.currentThread().isInterrupted in both drivers, so each loop only reads its own interrupt. I could instead capture the thread in a local variable or use a per-thread stop token, but reading the current thread is simpler and removes the dependence on the shared field. The comments on release should say that the interrupt, not just the flag, is what stops the loop after a reconnect.

A test should cover lock types 1 and 6. It should hold the receiver inside onStatus, switch the lock type, let the callback return, and then assert that the old receiver thread exits.